The tab-selection listener in the widget package still uses the old support-library TabLayout and ViewPager. The rest of the app is moving to AndroidX and Material Components, so this listener no longer type-checks against the tabs and pagers that the containers now create. It should work with the AndroidX and Material versions.

TabSelectedListener implements TabLayout.OnTabSelectedListener using the design-library TabLayout. It keeps weak references to the tabs and to a pager typed by its full name as android.support.v4.view.ViewPager, because this package has its own ViewPager class. onTabSelected dereferences both and ignores the event if either has been collected. The fan, band and viewpager containers are switching their TabLayout import to com.google.android.material.tabs.TabLayout and their ViewPager import to androidx.viewpager.widget.ViewPager. Once they do, passing those views to this constructor won't compile, and the listener couldn't be registered on the Material TabLayout.

The fix is to change the TabLayout import and rewrite each fully qualified support ViewPager reference to androidx.viewpager.widget.ViewPager. That covers the field, the constructor parameter and the local in onTabSelected, and the Javadoc should mention AndroidX. I keep the fully qualified name rather than importing it, since the local ViewPager would clash. The weak-reference and null-check behaviour stays the same. Other callers and any remaining android.support imports, such as the annotation ones, probably still need a look. A test should build the listener with Material tabs and an AndroidX pager, select a tab, and check the pager responds. A second test should check the listener does nothing once the references are gone.